The device-job tests import two static helpers both named `click`: one from `com.zensavex.TestSupport` and one from `com.zensavex.mvp.RestSteps`. Having two helpers with the same name is confusing and makes it unclear which tap semantics a test relies on. Every tap in these tests should go through the single REST-step `click`, with the view passed in directly, so they all behave the same way.

These tests call `click(activity, R.id.x)`, which resolves to the `TestSupport` overload. They also call `click(view)`, for example `click(row(list, 0))`, which comes from `RestSteps`. Both are imported statically with the same name and picked by overload. I want one entry point. I'm keeping the `RestSteps` one because the rest of the flow already uses it: `waitFor`, `started` and `returnResult` all live in the same `mvp` helpers. So I drop the `TestSupport.click` import and rewrite each activity-plus-id call as `click(activity.findViewById(id))`. In this file that covers the region, remarks and back taps.

This is mechanical, but I have to check that the `RestSteps` click accepts a plain `View`. It probably also lets the main looper run, since `LockJobsTest`'s manual loop of `idleFor` calls is going away in favour of `waitFor`. The sibling `GatewayJobsTest` and `DevicePanelJobsTest` need the same rewrite, and the now-unused `Looper`, `Duration` and `shadowOf` imports in `LockJobsTest` should be cleaned up. The existing assertions already pin the behaviour: region text, remark text changing to 餐厅开关, started intents and toasts. The tests should still pass unchanged once they run through the single helper.